The codebase is full of bare numeric literals where Android framework constants belong. Examples are the mode argument 0 passed to getSharedPreferences, result codes of -1, and gravity values. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behavior.

In SwitchView, the switch handler writes "assistive_touch_enable" into the "assistive_touch_preference" file in two places. One write stores isChecked when permissions are granted. The other stores false before launching PermissionActivity. Both calls pass the literal 0 as the mode, and only one of them carries a comment explaining that 0 is Context.MODE_PRIVATE. The mode value is identical, so swapping in the named constant changes nothing at runtime, and the comment becomes unnecessary.

The same file name and literal appear in the activities too, alongside other magic numbers like -1 for RESULT_OK, layout sizes, gravity values and toast durations. Those should get the same treatment, with imports added where needed. I could introduce a shared helper for the preferences file, but that would widen the scope beyond readability. Using the framework constants in place is the smallest faithful fix. Tests only need to confirm that the preference keys and values written stay the same.